SwipeDismissCallback decides whether a view is laid out right-to-left by comparing ViewCompat.getLayoutDirection(child) against a bare 1. That reads as an unexplained magic number. The check should state its intent through the named layout-direction value, with no change in behaviour, matching cleanup elsewhere.

In two places SwipeDismissCallback computes isRtl as ViewCompat.getLayoutDirection(child) == 1. One is in the horizontal clamping logic, where min and max depend on swipeBehavior.swipeDirection and direction. The other is in the release handling when xvel is nonzero. The literal 1 is the RTL value, so the code works, but a reader has to know that. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL instead. That keeps the result identical and makes the comparison self-describing.

I'm leaving the surrounding swipeDirection integers (0, 1, 2) alone. They are this class's own configuration values, not framework constants, so there is no existing name to swap in. The same kind of cleanup is happening in other files, where Toast durations, visibility values and getPackageInfo flags get their named constants. No imports need to change because ViewCompat is already used. A test should pin that clamping and fling dismissal in LTR and RTL layouts behave exactly as before.